On the scratch-card screen in GuaGuaActivity, touching the countdown area does nothing, because its touch handler is still commented out while it waits on issues 8 and 13. Those are now settled, so the countdown layout should react to touch again like the other parked handlers.

Right now the GuaGuaTouchListener import is commented out. So are the two lines in initView that build the listener with the activity and attach it to countDownLayout, under a single comment marking them as waiting for issues 8 and 13. The result is that countDownLayout has no touch listener. The scratch listener and the item layouts are already wired. Other screens waiting on the same shared handlers, such as MultiEventFunction, ActionLambda, UiActionFunction and ViewClickAction, are being switched on alongside this one, so the blocking work is probably done.

I only need to restore the import and the two lines, keeping the null-safe call on countDownLayout so a missing layout is simply skipped. The ViewClickHandler2 import stays parked because it waits on issue 9. A test should check that countDownLayout has a GuaGuaTouchListener attached after initView, and that touching it triggers that listener's behaviour.